In the Copilot question screen, a failed question request just closes the processing dialog and nothing else, so the user gets no explanation and nothing is logged. Also, leaving the screen mid-recording leaves the audio recorder running. Failures should be reported and logged, and recording should end when the view goes away.

Today the result handler in CopilotQuestFragment checks `result.exceptionOrNull()`. On failure it only dismisses `processingDialog`, so the question text stays in place for a resend, but the user sees no reason and there is nothing in the log to debug from. I want to capture the exception once in a local, log it with `loge`, and show its message with `toast`. The message can be null, so I only toast when there is one and keep logging regardless. The existing behaviour of keeping the text for a retry stays as it is.

Separately, `onDestroyView` removes the layout listener but never touches `audioRecorderManager`. If the user navigates away while recording, or while paused, the recorder keeps holding the mic. I'll call `stopRecording()` when either `isRecording` or `isPaused` is true, before `super.onDestroyView()`. It still needs a look whether `stopRecording` fires callbacks that touch the binding. Tests should cover a failed request producing a toast while the text stays, and destroying the view mid-recording and while paused both stopping the recorder.